The destination tests stop too early. When a promoted city cell opens the web page, the test only checks that a web screen appeared. The information detail test checks the title and source, but it never looks at the article body that the WebView is meant to show. There is also no coverage for a city whose customer photos are laid out as a grid of albums (photoViewType 2). The tests should confirm that the page loaded actually contains the expected content, and that the album-grid path opens and lists the city's albums. A broken URL or a wrong branch would then fail the build.

Right now DestinationTest walks the waterfall grid, clicks each cell, and asserts that the top activity is an instance of the expected class. For the first cell that class is WebViewActivity, but the check stops at the class. InformationDetailActivity is handled the same way: the title_name and source_text TextViews are compared, but nothing looks at the WebView. Under Robolectric a WebView renders nothing, so a wrong or empty URL would pass unnoticed.

I need something that stands for "what the user would see". Robolectric's shadow records the last URL loaded through shadowOf(WebView).getLastLoadedUrl(). So I'll add a small page(View) helper. It takes that URL and fetches it with a plain HttpURLConnection, the same way the WebView would. It asserts a 200 response and returns the body as UTF-8. This tests the URL the activity actually built, end to end against the test backend, without stubbing the WebView itself.

I considered loadDataWithBaseURL or inspecting intent extras instead. That would only check that a string was passed through, not that the server answers at that address. If an activity loads via loadData rather than loadUrl, getLastLoadedUrl probably returns null and the helper fails loudly, which is acceptable. I'll check the page only for the cell at index 0, the one that opens WebViewActivity. There the body should contain the heading "<h1>三亚旅拍攻略</h1>". The information detail body should contain "公司动态：第8期的正文内容". Both strings depend on backend fixtures, and I still need to confirm that those fixtures serve them.

For the album layout, I'll open DestinationDetailActivity for city "3" through UIHelper.startActivity and click position 3 of its mGridview. The test then awaits CustomerPhotoActivity, not CustomerPhotoListActivity. It reaches the refreshable view inside the PullToRefreshBase wrapper and asserts a count of 2. This pins both the branch on photoViewType and the number of albums loaded. It relies on the backend having city 3 set to view type 2 with exactly two albums, which I need to check or add. I also have to confirm that position 3 in that city's grid is the customer-photo entry.

Imports for shadowOf, WebView and CustomerPhotoActivity come with this. Timing follows the existing pattern of host.run plus await. The network fetch in page() runs synchronously on the test thread, which is fine because the backend is local to the test.